The reservation certificate screen, which shows a park reservation's evidence and lets the user cancel it, no longer builds against the shared networking layer. That layer's API client is now reached through an accessor method, not a property. The base activity's callbacks now pass a nullable response. The screen must compile against the current API again, and keep its behaviour. That means the same detail fetch, cancellation request and countdown-driven refresh. Other screens built on the same base activity are being brought in line at the same time.

This activity extends NetworkTempleteActivity. It reaches the service interface through ApiClient.api in three places. The first is the cancel confirmation, which submits deleteLandOrder with request type 1. The second is requestData, which fetches getLandOrderDetail with type 0 and cancels mCountDownTimer in the callback. The third is the countdown's onFinish, which observes getLandOrderDetail(mId, false) bound to this activity's lifecycle. It also overrides setupView and submitSucess with a non-null BaseResponse parameter. The shared client now exposes getApi(), and the base class declares those two callbacks with BaseResponse?. The property access and the non-null override signatures are probably what break the build.

The fix is mechanical. Every ApiClient.api call becomes ApiClient.getApi(), and both overrides declare response: BaseResponse?. The same edits are going into ParkBookingFillInActivity, SelectTheTimeDialog and RenewalOrderEditActivity. I keep the bodies as they are and do not add null handling inside them, so the request codes and routing stay the same.

One edge case needs thought. setupView casts response as ReservationResp for type 0. With a nullable parameter, a null response would throw at that non-null cast rather than being silently ignored. I leave that unchanged, but whether the base class can actually pass null still needs a look. submitSucess reads the cancellation result from the response too, so it carries the same concern. The remaining screens not listed here also need the same updates. A test should check three things: cancelling still submits type 1 and reaches submitSucess, the detail fetch still feeds updateCertificates, and the countdown refresh still updates the certificates.